When the server fails to save a new skin upload, for example because the disk is full, the player's previously stored avatar can be lost. A failed save should report "Server could not save the skin" and leave the existing idle, talk and meta files exactly as they were. Separately, if meta.json has been left empty by an interrupted write, toggling the slim flag should not throw or change anything. Both cases need regression tests, because losing a player's stored avatar to a transient disk error is worse than rejecting the new upload.

In LocalAvatarStorage's save path the catch block always calls restoreBackupOrDelete for idle, talk and meta. That helper restores the backup if there is one and otherwise deletes the target. The targets are only replaced by the three moveReplace calls near the end, but an IOException can come earlier, while the temp files are being written or the backups taken. In that case a backup that is still null makes the catch delete a target that was never touched, so a full disk wipes the stored avatar. The comment after the moves also admits a second problem: if deleting a backup throws, the catch restores that backup over the new file and silently undoes a save that had already committed.

My fix is to track whether the moves have started. I set a `replacing` flag just before the first moveReplace and only run the restore calls when it is true. Before that point the targets are intact, so cleanupTemporaryFiles, which removes every .idle-, .talk- and .meta- file, is all that's needed. I also make deleteIfPresent best effort and swallow its IOException. Once the moves succeed the save is committed, and a leftover backup is only clutter, which the next cleanup pass removes anyway. I considered restoring more carefully, by checking each target against its backup, but the point where the moves begin is the exact boundary that matters, so a single flag is simpler and easier to reason about.

The slim-flag writer catches only IOException. When meta.json is empty, parsing yields null, or a parse failure throws something unchecked, and that escapes. Widening the catch to Exception matches what loadMeta does. The file stays untouched because the write comes after the read. I still need to check how the caller decides whether to broadcast the new meta, so that a swallowed failure doesn't lead to a send.

There are edge cases to consider. A failure in the middle of the moves still has to restore: if idle moved and talk failed, `replacing` is true and all three get restored or deleted, which is the existing behaviour. A first-time save that fails before the moves now deletes nothing, which is fine because there is nothing to delete. cleanupTemporaryFiles runs in both branches.

For the test I need a real disk-full failure, so I'll use Jimfs with a max size. The test class resolves avatarDir() from the injected gameDir, so I'll add a start(Path) overload that records the root in a field and have avatarDir() use that field. The setup then points at either the temp directory or the Jimfs path. I size the disk from IDLE and TALK rounded down to 8192-byte blocks, plus a few blocks for slack and one block more, so the stored avatar and meta fit but a new pair of PNGs does not.

The new test writes IDLE, TALK and a meta of version 1, uploads fresh images, and asserts the message "Server could not save the skin" along with byte-identical idle, talk and meta files. In the slim test, after the normal toggles, I empty meta.json, send C2S_SET_SLIM, tick, and assert that the file is still empty and that the viewer still has only two S2C_AVATAR_META packets.